In the item table, the cell in the fifth column (index 4) shows an input field that is always disabled, so users cannot edit it. The editor also sets itself up using the drive's full-screen state when it should use whether the drive is online. Editing that column should work, and the editor's setup should follow the online state so it behaves the same as the rest of the app.

Right now ItemCellEditor gets its VDrive through super.getDrive() in three places: in configure, when building the EntryActionPanel for the action column, and in its own getContext override. The configure call passes isFullScreen() as its first argument. The permissions and options come from the same object. For column 4, the editor sets the value, marks editing as false, and then disables the input field before handing it back as the editor component. That last step makes the cell impossible to type into, even though the editing flag already controls the initial state. My plan is to read the drive through super.getContext() everywhere, pass isOnline() to configure, and stop disabling the field.

I'd rather switch to getContext than keep getDrive, because the class already overrides getContext to return an AppContext. Using one accessor keeps it consistent with the sibling RalviRiaCellEditor, which gets the same two fixes. The cast to VDrive stays, so a context that isn't a VDrive still fails the same way as before. The last-row case, where column 5 uses a blank JLabel, stays as it is. The column 0 comment in RalviRiaCellEditor still describes a disabled panel, so it probably needs a look. A test should check that the column 4 editor component is enabled and holds the value, that configure gets the online flag, and that getContext returns the base class's context.